The voice recording popup is written against a popup base class whose methods have single-letter names (k, l, n, r, q, x, h, e, v, w and a context field d). The project is moving all its popups onto the BasePopupWindow API with descriptive method names, and once the base class changes, this widget no longer overrides or calls the right things. It should behave exactly as it does today: same layout and animations, back press and outside taps don't close it, a repeated show doesn't restart the countdown, and tapping the bottom background dismisses it.

Right now PopVoiceWidget supplies its layout by overriding k() and returning d(R.layout.widget_layout_voice_pop_tool). It builds its show and dismiss animations in l() and n() with the lk.b_2 builder, and binds views in r(contentView). It swallows touches in q(event), dismisses through e(), and guards x() with h() so a second show is ignored. It reads colours and the Lottie file name through a field d that holds the context. None of these names say what they do, and the other popups in the project (LoadingPopView, LoadingRobotPopView, PopPictureDetails, PopCommentReminder) are moving to the named API together. This class has to follow, or its @Override annotations stop matching and it won't compile.

The mapping is mostly one to one. l() and n() become onCreateShowAnimation() and onCreateDismissAnimation(). I keep the lk.b_2 bodies as they are, because this popup uses Animation rather than Animator, unlike the loading popups that switch to AnimationHelper.AnimatorBuilder. r becomes onViewCreated, q becomes onTouchEvent, e() becomes dismiss(), x() becomes showPopupWindow() and h() becomes isShowing(). Inside onViewCreated, v(false) and w(false) become setBackPressEnable(false) and setOutSideDismiss(false). I could keep a layout-factory override under a new name, but the other popups are dropping k() in favour of calling setContentView(R.layout.…) in the constructor. I'll do the same here so all the popups set their layout the same way.

Every read of the d field becomes getContext(). That covers the two tint colours set in the touch-state branch and the Lottie name lookup in onViewCreated. The null check around the string lookup stays, now written as getContext() != null. The colour calls had no null guard before and still don't, so behaviour there is unchanged. The odd view.g() call on the LottieAnimationView and the NullPointerException message are not part of the popup API, so I leave them alone.

Ordering is the edge case I care about. With setContentView in the constructor, onViewCreated probably runs during construction, before the caller can set voiceListener. onViewCreated only binds views, starts the Lottie animation and sets the dismiss flags, so that should be fine. I still need to check that the library calls onViewCreated after setContentView, as the other popups assume. The showPopupWindow override must keep its early return on isShowing() before calling super, and must still reset countdownSeconds to 1 only after a real show. Otherwise a second call would restart the countdown, which the comment says must not happen.

No other file needs to change for this class beyond the base class itself. The collaborators that move with it are the sibling popups already being converted. Any caller that invokes x() or e() on PopVoiceWidget directly would break, though, so I should search for such calls and rename them to showPopupWindow() and dismiss().

A test should pin down the behaviour that must survive the rename. Calling showPopupWindow twice shows the popup once and does not reset the countdown. Back press and outside touches leave it open. A click on bottomBg dismisses it. onTouchEvent consumes the event by returning true. The layout inflates with csl_audio_cancel, tv_finger_state, img_cancel, img_bottom_bg and the Lottie view all found, and the Lottie view is set to loop.